The screens for another user's profile, your own profile, the leaderboard and the RayStore purchase flow look up their text through string resources that carry an "old23_" prefix, for example old23_back, old23_try_again, old23_get_premium and old23_profile_league. The "23" in these names means nothing and does not match the naming used elsewhere. We want these resources to use a plain "old_" prefix, with every screen that uses them referring to them consistently. What each screen shows and how it behaves should stay the same.

OtherUserScreen pulls every visible label from the old23_ family. That covers the back button, the profile load error heading, and the try-again button. It also covers the league and streak row titles inside the challenge block and the get-premium button in the premium block. The shared ProfileBlockRows helper uses old23_try_again for its retry button in the error state. The same keys are reused across ProfileScreen, LeaderboardScreen and RayStoreBuyScreen, so I can't rename them in one file alone. Any screen left on an old23_ identifier stops compiling once the resource definitions move. The other call sites need the same treatment: old23_try_again, old23_get_premium, old23_profile_league, old23_streak_done and old23_streak_open, old23_purchase_offer, and the raystore, leaderboard and navigation strings.

I'll rename the identifiers to the old_ prefix and leave the rest of the name as it is, for example old_back, old_profile_load_error and old_profile_streak. The alternative would be to keep old23_ as aliases alongside the new names. That leaves two names for the same text, and the mixed naming would creep back. A straight rename keeps the composables untouched apart from the resource reference. Strings without the prefix, such as close and email_write_to_us, stay as they are. Format arguments must still line up: old_streak_done and old_streak_open take a count, old_challenge_ends takes a date, and old_raystore_price takes a price. So the renamed entries have to keep their placeholders, probably in every locale's strings file, which still needs a look.

Nothing about logic or layout changes. A build proves that every reference resolves. A quick UI test on OtherUserScreen should then pin down two things: in the error state, the load error text and the try-again button still render with the expected wording, and the league and streak rows show their labels.